Firebase value listeners in the services screens are never detached. When the user leaves the services tab, closes the activity list, or closes the catalogue list, the listeners registered on SERVICES_FOR_TEST, SERVICE_MENU_CLOSE_TEST, CATALOGUE_TEST and ADVERTISEMENT keep firing. They rebuild adapters on views that are gone and hold those screens in memory. Reloading services inside the tab also stacks another listener on top of the old one each time. Each screen should stop hearing database changes once it is torn down, and a reload should replace its subscription rather than add a second one.

In ServicesFragment, loadServices builds an inline query on SERVICES_FOR_TEST. It filters by societyId, or by searchKeyBySocietySubCat when a sub category is picked, and it calls addValueEventListener with an anonymous listener. Nothing keeps a handle to that query or listener. The same happens with the listener on SERVICE_MENU_CLOSE_TEST further down. onDestroy only calls super. So every call to loadServices leaves one more live subscription behind, and after the fragment is destroyed those callbacks still run and swap adapters. The loadGeneration counter probably guards against stale results, but it does not unsubscribe anything.

My fix is to keep the Query and the ValueEventListener returned by addValueEventListener in fields. For the menu-close listener I keep the DatabaseReference and its listener. Before each new registration in loadServices, I remove the previous listener, so a reload swaps the subscription instead of stacking it. In onDestroy I remove both listeners, guarding with null checks because loadServices may never have run. Removing the listener by its handle is precise. Relying on the generation check alone would be weaker, because the callbacks would keep running, keep the fragment reachable, and never stop. The query has to become a stored expression instead of the parenthesised conditional it is today, so that the same Query object is used both to add and to remove the listener.

The same leak appears in ActivityListActivity, ViewCatalogueListActivity and RetailerProfileFragment, so they get the same treatment. The two activities detach in onDestroy. RetailerProfileFragment detaches in onDestroyView next to its slider callback removal. Tests should pin down the visible result. After leaving the services tab, writing a new service must leave the old RecyclerView holding the same adapter instance. After the activity list is destroyed, writing a close entry for its service must likewise leave its adapter unchanged.